The fields in the platform details list adapter have names that mislead. The list the adapter currently shows is called `map`, even though it is an ArrayList of rows. The full snapshot that searching filters from is called `search_map`, which sounds like the search results rather than the unfiltered set. Anyone reading `searchStation` has to work out which list is which before they can reason about clearing and refilling. I want the two lists renamed so their roles are obvious, with comments updated to match. Behaviour must stay exactly the same.

The adapter holds two lists of station rows, each a HashMap with keys like "stationName", "platform", "arrivalTime" and "departureTime". The first, `map`, is the caller's own list, kept by reference. It backs `getCount` and `getView`. The second, `search_map`, is a new ArrayList filled in the constructor with every row. `searchStation` empties `map` with `removeAll(map)` and then refills it from `search_map`. With an empty query it adds everything. Otherwise it adds only the rows whose lowercased station name contains the lowercased query. Then it calls `notifyDataSetChanged`.

The problem is purely about naming. `map` is a list, not a map, and `search_map` is the full unfiltered snapshot, not the search output. Since `searchStation` clears one list and reads from the other, swapping them mentally would be an easy mistake. I'll rename `map` to `stations`, the currently displayed rows, and `search_map` to `all_stations`, the complete set. I considered more Java-style names like `allStations`, but the existing field uses underscores, so `all_stations` fits the file. Both fields are package-private. Probably nothing else in the package touches them, but I should grep for `.map` and `.search_map` on adapter instances before settling this. The task asks for no other code file changes, so I expect no outside uses.

Everything else stays as it is: the `removeAll` call, the null-unchecked `get("stationName").toLowerCase()` that throws for a row missing that key, the `System.out.println` debug line, and the fact that emptying `stations` also empties the caller's list, because the reference is shared. The javadoc on the snapshot field and the inline comments mention the old names, so I'll reword them to say `stations` and `all_stations`. The comment before `notifyDataSetChanged` needs its grammar adjusted to "stations change".

A test should pin down that behaviour is identical. Build the adapter with a few rows. `searchStation("")` should restore the full count. A substring query in different case should narrow `getCount` to the matching rows. The caller's original list should reflect the filtered contents afterwards. Those checks confirm the rename didn't accidentally swap which list gets cleared and which one is the source.